Two keyboard test classes each carry an identical private helper that lists the first code of every key on a Keyboard, in key order. KeyboardXmlTest uses it to check for shift, delete, space and enter keys and to move between symbol pages. KeyboardTypingTest uses it to compare the number pad with the keyboard shown for number, phone and date fields. Keeping two copies invites drift, and any new test would need a third. The tests should share one version so they all read key codes the same way.

Right now KeyboardXmlTest and KeyboardTypingTest each define a private static codes(Keyboard) method. Both walk getKeys() and collect key.codes[0] into an ArrayList. In KeyboardXmlTest it appears in the letter-layout check for shift, -5, 32 and -4, in the way-back check between pages, in go() before each press, and in pageCodes(), which copies the list and keeps only PAGE_CODES. In KeyboardTypingTest it builds the expected pad from a KeyboardLayout and reads the live keyboard for each input type. The two bodies are the same. Nothing is broken; the issue is duplication.

The natural home is KeyboardHarness, which both tests already use. I'll add a static codes(Keyboard) there, taking a plain Keyboard so that both kb.keyboard() and a KeyboardLayout built directly can be passed in. I'll make it static rather than an instance method because KeyboardXmlTest calls it on a Keyboard returned from go() and the typing test calls it on a standalone layout, so neither call needs a harness instance. The harness is package-private and the tests are in the same package, so package visibility is enough. The harness needs imports for ArrayList and List. I considered a separate utility class, but the harness already holds the Keyboard-facing test helpers, so adding one more class would add nothing.

Behaviour has to stay the same. The method still returns only the first code of each key, in key order, and still returns a new mutable list, though pageCodes() does not rely on that because it wraps it in a fresh ArrayList before calling retainAll. Every call site switches to KeyboardHarness.codes, and both private copies go. Once that is done, the import lists in both tests probably need a look, since ArrayList may no longer be used where the helper was removed. The existing assertions serve as the check that nothing changed.